When a tab with history is hidden behind a fullscreen custom view such as a video, pressing back opens bookmarks and leaves the fullscreen view up. Back should close that view and return to the page. The navigation callback also has to follow the activity's reworked current-tab field and tab-closing calls.

Today `refresh()` reads `activity.currentTab` and logs an error if it is null. If the tab can go back but `isShown()` is false, it calls `showBookmarks()`; if the tab is visible, it calls `goBack()`. With no history, it closes the tab through `closeIncognitoTab` or `closeTab` by index. The hidden-tab case is probably the fullscreen custom view covering the WebView. Opening bookmarks there leaves the user stuck in fullscreen, so that branch should call `hideCustomView()` instead.

The activity now exposes the current tab as `currentWebView`. Tab closing now goes through static `BrowserActivity` helpers that take the activity and an index. So I switch to those rather than keeping instance wrappers. The open-in-tab click listeners also read the current index and need the same field rename.

Tests should check these cases. A hidden tab with history closes the custom view without navigating. A shown tab goes back. With no history, an incognito tab and a normal tab each close by their own index.